The command-line tool for the QSAT construction has two problems. The option that suppresses PDF generation is spelled "--nodpf", so anyone who types the natural "--nopdf" does not get the behaviour they expect. The help text and class comment also still describe the machine output as an XML file, when the tool now writes an .agc_sm file. The option should be spelled "--nopdf", and the usage text should describe the output that is actually produced.

Right now ARG_NO_PDF holds "--nodpf". This is clearly a transposition of "pdf", and since the HELP string is built from that same constant, the usage message prints the misspelling too. Anyone typing "--nopdf" from memory probably hits the unknown-option path or gets treated as part of the formula, though I still need to check how the argument parser handles unrecognised tokens. Fixing the constant corrects both the parsing and the help output, because both read from it. I am not keeping "--nodpf" as an alias. It was never the intended spelling, and any scripts that use it are probably few, but I should search the project for the literal before I drop it.

The other problem is wording. The transformer side now deals in .agc_sm files, so the class Javadoc, the ARG_XML description and the ARG_XML_FILENAME description should say .agc_sm, including "(.agc_sm added if abscent)". I am leaving the identifiers ARG_XML, ARG_XML_FILENAME and the "--xmlfile" option string alone, because users call that option by name, and renaming it would be a separate, breaking choice. I should confirm that the code which appends the extension really adds ".agc_sm", so the help text tells the truth. A test should pass "--nopdf" and check that no PDF is produced. It should also check that the HELP string contains "--nopdf" and ".agc_sm".